Tapping the next-step button on the send screen freezes the UI while the "banned today" account check runs, because the main thread waits for it. The check should run without blocking the screen. The account-error dialog, the over-64-character template dialog and the normal send must still follow only after the check returns.

Right now the click path wraps isBanToday() in runBlocking, so the main thread is parked until the check returns. Only then does it decide between showing AccountErrorDialog, the PreSendTwoDialog for templates that filling pushes past 64 characters, or calling sendMessage(). The order is correct, but blocking the UI thread risks jank or an ANR if isBanToday is slow. I'll launch the work in lifecycleScope instead and move the whole decision into that coroutine. That keeps the guarantee that no send starts before the ban check finishes, and the coroutine is tied to the fragment's lifecycle. I'm not pushing everything into the view model, because the dialogs need the fragment.

Inside the lambda, the early exit becomes return@launch. The `this` passed to PreSendTwoDialog has to be this@SendFragment, because a bare `this` now means the coroutine scope. The closing brace of the launch block has to wrap the isOldTemplate yes/otherwise chain as well. Since the dialog now appears asynchronously, the SendJobTest case that taps btNextStep must idle until the "账号异常，请联系客服" dialog shows up, not read it right away. It should still check that no send notices were recorded.